The bottom-sheet menu dialog depends on the project's own `base.BottomSheetFragment` wrapper rather than the Material Components bottom sheet. I want the menu built directly on the standard Material bottom sheet fragment, so it no longer relies on the project-specific base class and behaves the way the library intends.

Today `BottomSheetMenuDialogFragment` extends `base.BottomSheetFragment`, while the same file already imports `BottomSheetDialog` from Material Components. The menu itself only needs a title, a list of `MenuItem`s and a click callback, and `showMenu` simply calls `show` with the activity's `supportFragmentManager` and `TAG`. Both of those work the same on `BottomSheetDialogFragment`, so I switch the superclass and import to the Material class. I am not keeping the custom base as an intermediate layer, because this menu does not appear to need anything it adds.

Part of this file is not in front of me, so I still need to check whether the class overrides or calls members that exist only on the custom base, such as a layout hook, theme or dismissal helper, and adapt those to the standard fragment API. Other users of `base.BottomSheetFragment` probably change alongside this. A test should open the menu, confirm the title and items render, and confirm that tapping an item calls `onItemClickListener` with that item.